The map address picker, opened from the address input via "select on map", has no pinned-down behaviour when there is no network. It should then show the standard "network unavailable" message in its title instead of an address. Pressing select must do nothing, because there is no address to confirm. Pressing back must close only the picker and return to the address input. It must not also close the input or move on to order creation. Without a test, a regression could strand users or push them forward with no address.

The existing tests in this class drive the pickup map screen through a signed-in main screen. They feed a TokenItem into the MapScreenFragment's request subject, then open the address input by clicking toLayout. They cover the online path, where a picked point turns into a destination address. The offline path has no test. When the geocoding request fails, nothing checks what the AddressOnMapFragment shows, what selectButton does, or how far backButton unwinds. The input's picker is a child of AddressInputFragment, so a careless back handler could pop the parent stack and dismiss the input as well.

I want a test that reaches the picker the same way the other tests do and then cuts the network. Rather than mock a client, I repoint ApiHosts.PROPERTY at a localhost port that is certainly closed: I open a ServerSocket on port 0, close it, and read its port. That gives a real connection refusal through the production request path, which probably maps to R.string.network_unavailable. I set the property only after the input is open, so the earlier setup requests still reach the backend. This probably means the property has to be reset after each test, which still needs a look.

The assertions are as follows. The title becomes visible and shows exactly the network-unavailable string, and I wait for this with await because it is asynchronous. After clicking select and running the scheduler with SignedIn.run(10), the picker is still added. After back, the picker goes away and the input stays added. No CreateOrderFragment appears under the map's child fragment manager. If the production code fails any of these, it needs fixing alongside the test.